The animation listener that drives the camera-selection transition refers to the activity's button, layouts and helpers by generic names (an "action" button, "content", "tip" and "empty" layouts, a popup, a title) that don't say what they are. That makes the listener hard to follow. The screen should read in terms of what it actually shows, with behaviour unchanged.

Today the listener disables the activity's button and hides a layout when the animation starts, so taps can't land mid-transition. When it ends, and only if the activity is not finishing, it re-enables the button, calls a popup helper, shows the layout, hides two other layouts and calls a title helper. The owning activity is probably the bind-camera screen, which has selected and unselected device views and animations. So these names likely hide what happens. The button connects, the shown layout is the selected device, the two hidden views are the selected and unselected device animations, and the two helpers update the selected device and refresh the device list.

I am renaming the activity's members to match. This listener must then change with them, since it reaches into those package-visible fields and methods directly. I still need to check that the activity declares every one of the new names. The start/end structure, the isFinishing guard and the call order all stay as they are, so the only risk is a mismatched name. A test should pin the states. During the animation the connect button is disabled and the selected-device layout is invisible. After it ends on a live activity the button is enabled, that layout is visible and both animation views are gone. On a finishing activity none of this runs.